In MusicItemActivity, the companion helper that reads the "ItemCode" extra from an Intent is called `getItem`. That name suggests it returns an item object, not a code string. Give it a name that says it returns the item code, and tidy the title setup while there, without changing behavior.

Right now the companion object has `getItem(intent)`, which returns `intent.getStringExtra("ItemCode")!!`. `loadData` passes that value as the first argument to `HomeApiManager.getInstance().postItemInfo`. The value is the category's code, but the name `getItem` reads like it fetches an item. Renaming it to match the "ItemCode" key makes each call site say what it passes. I keep the `!!` and the extra key exactly as they are, so a missing extra still throws just as before. In the title setup, the local `tv_title` is used only once to set "热门分类", so I chain `findViewById` straight into the text assignment.

I rename rather than add an alias, because a second name for the same lookup would just confuse readers. The only call site I need to update is in `loadData`. Other classes might call the old name through the companion, so I still need to search the project for them. Nothing changes at runtime, so this needs no new test beyond the project compiling.